The step fragments' key listeners currently swallow every key event. In ErStepTwo, as in the other step screens, that means keys other than back never reach anything else. Only the back key should be intercepted, navigating once per press, and every other key should pass through normally.

In ErStepTwo, onKey returns true on every path. A non-ACTION_DOWN event returns true straight away. A key-down that isn't KEYCODE_BACK also returns true. So the listener claims typing, enter, and any other key whenever its view has focus. The only reason to consume anything was to stop back's ACTION_UP from triggering a second navigation, and the blanket true went further than that.

I'll keep the structure and narrow what gets consumed. On non-down events the listener returns whether the key is KEYCODE_BACK, so back's release is still swallowed and other releases pass through. A non-back key-down returns false. A back key-down calls onBackButtonPressed and returns true, as it does now. The javadoc and inline comment need updating to match. The sibling step fragments use the same pattern and get the same fix. A test should check that back returns true on both down and up and navigates only once, and that any other key returns false on both down and up.